The scene and smart-rule manager tests each repeat the same four-step UI dance to delete an entry. They click the tab's list button, wait for the manager screen, tap the row's delete icon and confirm "删除" in the latest dialog. The two copies can drift apart. Deleting from the manager should be one shared, readable step that both tests use.

Today SceneManageActivityTest and SceneIntelManageActivityTest each do the same sequence by hand. They click host.intelligence.title_img_right_list and get the manager through SmarthomeSession.next. Then they find the row's R.id.iv_scene_del with SmarthomeSession.rowOf and click it. Last, they dig the "删除" button out of ShadowDialog.getLatestDialog()'s decor view. That pulls R and ShadowDialog into each test just for plumbing, and any change to how confirmation dialogs are answered has to be made in both places.

I'll move the sequence into IntelligenceTabHost as a generic helper. It takes the manager class and the entry name and returns the opened screen, because both tests still read its decor view to check that the entry leaves the list. For the confirmation I'll reuse MineTab.answer("删除") rather than copy the ShadowDialog lookup again. That keeps dialog handling in one spot, though I should check that it targets the latest dialog the same way. The helper is generic over Activity, so it covers both SceneManageActivity and SceneIntelManageActivity. The tests' assertions stay as they are: they still wait for the gateway and the list to drop the entry, and the scene test also for the cloud. That is what should still pass.